The home screen can crash in two places. It crashes when the filtered membership statuses come back empty, because the status handling reads the first element anyway. It also crashes when sorting entries whose effectiveTo date fails to parse. An empty status list should simply be ignored. Unparseable dates should still sort without crashing, and they should land at the end.

Today handleMembershipStatus reads statuses[0] without checking, and its doc comment even says an empty filtered list throws. I plan an early return when statuses is empty, and the comment changes to say empty lists are ignored. One thing still needs a look: the OVS branch also reads currentStatusProfile[0], and the guard does nothing for that list.

In the comparator, date1 and date2 are parsed inside one try block. If a1.effectiveTo fails to parse, date2 is never attempted. The ParseException is logged, and then date2!!.compareTo(date1!!) throws anyway. I'll split the parse into two separate try blocks so each date gets its own chance, and keep the same warning log in both. Then I'll replace the double-bang with explicit null handling. Two nulls compare equal. A null date1 returns 1 and a null date2 returns -1, so unparseable entries sort after valid ones. Valid pairs keep the existing descending order, date2.compareTo(date1).

Tests should cover an empty status list producing no dialog or crash, a list mixing parseable and unparseable dates sorting without an exception with the bad ones last, and two valid dates still sorting newest first.